The mod's code is full of leftover noise that makes it harder to read and sets off IDE and compiler warnings: float casts that do nothing, entities wrapped in a hit result only to be unwrapped at once, a cast right after an instanceof check, and an empty varargs array passed on purpose. I want it cleaned up with no change at all in how spells, visuals or networking behave.

In the magic circle entity, the charging scale and alpha both compute progress as (float) (elapsedSinceSpawn() + partialTick) / MAX_CHARGE_TICKS, and getVisualRotation casts this.age to float before adding partialTick. Because partialTick is a float, Java already promotes the sum to float, so the casts are redundant. The one thing I have to be sure of is that dropping the cast cannot turn the division into integer division. The sum stays float, so the division is still floating point whatever MAX_CHARGE_TICKS is. Inside clampProgress and easeOutCubic nothing changes, and rotation still wraps at 360.

The same sweep covers other spots. The vortex laser height no longer casts getMaxBuildHeight(). The blade and the vortex entity pass target straight to onCastOnEntity, which drops the EntityHitResult import. The penetration wand binds livingTarget with a pattern match. The sync send no longer passes an empty CustomPacketPayload array. A test should check that the charging scale at 20 of 40 ticks is still about 0.894, as the comment says, and that alpha and rotation values are the same as before.